Saving a declaration double-escapes material group names: a group called "Tin & lead" is written as "Tin &amp;amp; lead" rather than "Tin &amp; lead". Also, an empty + or - cell in the material group table hands out the wrong editor.

When the XML for each row is built, the MaterialGroup name is read with table.getXMLValueAt(row, 2) and then passed through Convert.convertToXML. The Amount attributes use getXMLValueAt alone, so getXMLValueAt probably already escapes. Escaping the name twice turns & into &amp;amp;. Other columns could be checked for the same pattern, but I would rather not change the shared escaping. The fix is to read the raw value with getValueAt and let convertToXML escape it once. The comment there already says only the name goes through convertToXML. The save test should add a second group named "Tin & lead" and expect name="Tin &amp; lead" in the file.

In getCellEditor, cases 0 and 1 return addButton or delButton only when the cell value is non-null. Otherwise they fall through, so an empty cell in column 0 or 1 gets the column 2 editor. Adding a break to each case stops that. Control then leaves the switch, and I still need to check what the method returns after it. ProductTable gets the same kind of fix: continuation rows there return null so their + and - cells take no editor. A test should pin down that a null + or - cell does not get the neighbouring column's editor.